The constructor of RequestFetchUuid casts the GRSF and FIRMS database source beans to DatabaseSource, even though the typed bean lookup already returns that type. The casts are noise and may raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

The constructor gets the shared ApplicationContext and builds a TripleStoreUpdater from the "virtuosoConnector" bean, which it looks up by name and class with no cast. It then looks up "DatabaseSource-GRSF" and "DatabaseSource-FIRMS" the same way, passing DatabaseSource.class, but wraps each result in an explicit (DatabaseSource) cast. The typed getBean overload already returns the requested type, so the cast does nothing at runtime and only clutters the code. A missing bean, or one of the wrong type, still fails inside getBean the same way, as the existing comment about missing beans expects.

I'm dropping the two casts so these lines match the connector lookup. No other code needs changing. The rebuilt code should compile exactly as before. Any existing test that builds the object from the shared context should still pass. It might be worth pinning down that both fields are non-null after construction.